In the measurement editor, the check that decides whether the Save button is enabled stores the created-time validation result in a local named `timeValid2`. That name sits beside `timeValid` and reads like a duplicate, so it is easy to confuse the two. Please give it a clear, descriptive name with no change in behaviour.

The method that updates the save button's enabled state checks several fields. The data field is checked with `currentValidator`, `fieldTime_I18N` with `timeValidator`, `fieldCreatedDate_I18N` with `createdDateValidator`, and `fieldCreatedTime_I18N` with `createdTimeValidator`. The last result goes into `timeValid2`. The button is enabled only when the editor is not read-only, `id != -1`, and all four booleans are true. The problem is only the name: `timeValid2` hides that it is about the created time, and it looks like a second copy of `timeValid`.

I am renaming it to `createdTimeValid`, which matches `createdTimeValidator` and the `createdDateValidator` next to it. The boolean expression and the order of the validator calls stay exactly as they are, so behaviour does not change. The name is local, so its declaration and its one use inside `setEnabled` are the only places to update. No new test is needed; existing tests of the save button's enabled state should still pass as they do now.